The transfer details screen does not keep track of what is actually on the device. After every file of a transfer has been downloaded, the "Download all" button still shows. After a downloaded file is deleted from its folder, the screen still treats it as downloaded, so it cannot be fetched again. What is wanted: the details screen reflects each file's real download state. "Download all" disappears once everything is saved. Tapping a file that is not on the device downloads it, and tapping a downloaded file opens it in a viewer.

The download flow in DownloadJobsTest already checks that both files land in the transfer's folder with the server's bytes, and that the completion dialog can open that folder. It never checks what the details screen shows afterwards. The delete flow only checks that "drop.txt" disappears from the list and from the folder. The stored per-file download flag seems to drift from reality. The upgrade test elsewhere expects that old rows "counted as downloaded" get `isDownloaded` reset and `uri` cleared, which points to the flag having been unreliable. The fix itself lives in the details screen and the repository code, which still need a look. In this file I want tests that pin down what the user sees.

After the download, I assert that `R.id.download_button` is no longer shown. The state update probably arrives asynchronously, so before asserting I idle the main looper a few times with short sleeps. Checking visibility right away would be flaky. I use `isShown` rather than a visibility constant, so that a hidden parent also counts as hidden.

For the deletion case, I reopen TransferDetailsActivity with the same intent and wait until the "drop.txt" row appears. Tapping that row must start a fresh download, so I wait up to 20 seconds for the file to reappear in the folder. Tapping "keep.txt", which is still on disk, must start an ACTION_VIEW intent; I check it through the application's next started activity. This covers both branches of the tap behaviour, and it shows the screen takes its state from the files on disk, not from a stale flag. I also need to import Looper and assertFalse.